The image editor's code is hard to read and maintain. Several public fields have misleading or misspelled names: the overlay list is called `blind`, its adapter is called `stickerAdapter`, and there are `cardadapter`, `tv_efect`, `hiddndLayout` and `horizontalLayoutManagaer`. Layout orientation is passed as a bare `0`. The effect-list listener is a class with an awkward `$` in its name that reaches the editor through a `this$0` field. I want these names to say what they hold and the noise removed, with no change to how the editor behaves, so the code is easier to work in and to test.

The editor keeps its widgets and adapters in public fields, and the names often say the wrong thing. The RecyclerView bound to `R.id.blind` shows the overlay thumbnails from `overlayIds`, yet it is called `blind`. Its `ThumbnailAdapter` is `stickerAdapter`, even though stickers have their own list, `frame_sticker`. The blend-mode `ColorAdapter` is `cardadapter`. There are also misspellings such as `tv_efect`, `hiddndLayout` and the repeated `horizontalLayoutManagaer`. Nothing here is broken, but someone reading the overlay tab's click handler has to work out that "blind" and "sticker" both mean overlay.

I will rename these to `overlayList`, `overlayAdapter`, `blendAdapter`, `tv_effect`, `hiddenLayout` and `horizontalLayoutManager` (with its numbered variants). I will leave the resource ids as they are, including `R.id.blind` and `R.id.hiddn_view`. Renaming them would also mean editing layout XML and anything else that looks them up, and the misleading part is the Java side. Because the fields are public, the instrumented test that taps `editor.blind` has to move to `editor.overlayList`. Anything else in the project that reads these fields still needs a look.

The effect list's listener is a class named `ImageEditActivity$FilterListener`, holding the editor in a field called `this$0`. That name is unclear and reads as though it were generated. `ItemClickListener` casts the adapter's listener to it and uses `this$0` everywhere. I will give it a plain name, `FilterListener`, with a public final `activity` field, still implementing `FilterAdapter.OnFilterSelectedListener`. The cast in `ItemClickListener` depends on that interface, so the class must keep it, and the field must stay public because the class lives in another package. I am not turning it into a real inner class. `ItemClickListener` would then need an outer-instance reference in any case, and a small top-level class keeps that explicit. Its locals `fVar` and `onStampClickedd` become `filterListener` and `filter`. `execute(new Void[0])` becomes `execute()`, which is the same varargs call.

The rest is small cleanup that must not change behaviour. The three `LinearLayoutManager(..., 0, false)` calls become `LinearLayoutManager.HORIZONTAL`, which is what 0 means, so the stale comment explaining the 0 can go. In the scaling code, `(int) (afterHeight)` is an int cast applied to an int, so I drop it. `maxWidth` is a double, so `(int) maxWidth` must stay. The picture-name code stores 10000 in `n` and then overwrites `n` with `nextInt(n)`; a single `generator.nextInt(10000)` is the same range, and the loop that redraws a name already on disk stays as it is.

For edge cases, the risk is a rename that misses a place. `hideAllPanels` hides the overlay list and greys out `tv_effect`. The overlay tab makes it visible, and the item-touch listener is attached to it. All of these must use the new field, or the overlay panel could stay on screen or never respond. The compiler will catch any leftover old name in Java. The `$` class name is only referenced from `ImageEditActivity` and `ItemClickListener` as far as I can tell, but I will search the project to be sure.

The existing tests should pin this down without changing what they assert. Tapping overlay items 0 and 2 must still leave `filterManager.b` as an `o8.f1_2` and show `filteredBitmap`. A blend tap at position 13 after an overlay must still select `o8.b1_2`. If these pass through `overlayList`, the overlay and blend paths are wired as before. A test that taps an effect would also confirm that the `FilterListener` cast in `ItemClickListener` still succeeds.